The gift card repository factory, like the other factory classes in the data layer, is typed against an in-house `KeyFactory` abstraction instead of the standard Dagger and javax.inject types. It should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies, so it plugs into a standard Dagger graph consistently with the rest.

Right now `GiftCardRepositoryDefault_Factory` implements `inject.KeyFactory<GiftCardRepositoryDefault>`. It also holds its `GiftCardDataSource` dependency as a `KeyFactory`, both in the field and in the constructor and static `create` parameters. The sibling factories use the same pattern: the caldetor, app config and customer data store factories, plus the network and repository module factories. Some of those import `inject.KeyFactory` and others `providers.KeyFactory`. Anything wiring these together through Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`. I am switching the whole set rather than bridging with adapters, because adapters would leave two abstractions in play.

For this file the change is the imports, the implemented interface, and the field, constructor and `create` parameter types. The body between the constructor and `create` is untouched. It probably calls `get()` on the provider, which `Provider` also offers, but I should confirm that. Module factories also swap `ProviderHelper.checkNotNull` for `Preconditions.checkNotNull`. Once `KeyFactory` has no remaining users, it may be removable. A compile of the generated component, plus a test that `create` with a stub `Provider` yields a repository, pins this down.